In the future-round screens (FragmentFutureRound and FragmentFutureRound2), the list of upcoming rounds and the view that shows it are named as if they held the user's own cards. Anyone reading the adapter, the click handler or the refresh code is told that "my cards" are being shown and selected, when the entries are actually rounds that can still be bought into. This misleads maintainers and makes the code harder to follow. The names and the comments that mention them should describe what the list really holds, without changing how either screen behaves.

Today the fragment keeps a List<RoundInfo> field called myCards and a ListView field called lvMy. The list is filled from the update response when parsing succeeds, and RoundsAdapter reads it in getCount, getItem, getItemId and getView. The item click handler also indexes it directly to set selectedRoundInfo before calling updateDisplay. Every element is a RoundInfo, the adapter class is already called RoundsAdapter, and the fragment is about future rounds. So the names describe a different concept, the user's cards, and probably come from a screen that does show cards. The layout id R.id.lvCards carries the same wording.

My plan is a plain rename: myCards becomes futureRounds and lvMy becomes lvRounds. The comments that mention the field also need updating, because the one in the click handler explains that the adapter and the click position share this same list, and the one in the update callback explains that the adapter reads it on every call. If they still said myCards after the rename, they would be wrong. I'm keeping R.id.lvCards. Renaming a resource id means editing the layout XML, and any other screen that uses the same layout would have to change as well, which goes beyond this cleanup. Only the Java field names change.

FragmentFutureRound has the same pair of names and the same adapter pattern, so I rename it the same way in the same pass. Renaming only one of the two would leave the screens inconsistent. In that file the doc comments on update() and on RoundsAdapter also name the list, so they change too. futureRounds is protected, so before renaming it I need to check for any subclass or same-package code that still uses myCards. A missed reference would fail to compile rather than break quietly, but I still want to search for it.

Behaviour must stay exactly the same. The list is still replaced only when parsing returns non-null, notifyDataSetChanged still follows, and btConf still starts disabled until a round is chosen. There is nothing new to test. Existing checks should still show that tapping row i selects futureRounds.get(i), that a successful refresh replaces the rows, and that a failed parse keeps the old list.